The slide-in tween in BaseStandardWorld, and similar x-axis tweens in several scene worlds, call the tween engine through unclear names: g_2.b, e(...) and b(...). These don't match the library's public API. The code should use the real Tween Engine API so it compiles, reads clearly and behaves the same.

In BaseStandardWorld the entity is shifted by offset. It is then tweened back with type 200 over 3 seconds using ease(g_2.b), a target set through e(...), and b(getTweenManager()) before setCallback. The import aurelienribon.tweenengine.o.g_2 and those one-letter methods are not the published Tween Engine surface. I read them as the linear ease, target and start. So I'll import aurelienribon.tweenengine.easing.Linear and write ease(Linear.INOUT).target(...).start(getTweenManager()). The duration, type and callback body stay as they are. I'm keeping the existing ease → target → start → setCallback order rather than rearranging the chain. That keeps the behaviour identical.

The same pattern shows up in the scene worlds, including the Snowwhite, Threepig and Nezha ones. Those get the same substitution, plus one-letter fixes: u becomes TextureRegion, h() becomes cpy(), and a(...) becomes setCallback. Other callers of g_2 still need a look. To check it, the entity should land back at its original x after 3 seconds, and the optional event should fire once.